The charging screen's code needs to work with two views in its layout: the animation container (id m_anim_container) and the local-charge frame (id m_local_charge_fl). Both are FrameLayouts. The view binding for that screen does not expose either one today. Callers therefore cannot reach them as binding fields under the names they expect, mAnimContainer and mLocalChargeFl. They would have to look the views up by hand or fail to compile. The binding should provide both views as required, non-null fields. It should fail clearly, naming the missing resource, if the layout lacks either one.

Right now ActivityChargeBinding has a private constructor that takes the root RelativeLayout and ten views. Those views include the wallpaper and close image views, the local-charge text, three Lottie views, the touch view, the video preview, the WebView, and mWebViewLl. mWebViewLl is simply the root cast to RelativeLayout. Inside a labelled missingId block, bind resolves each view. If one is absent, it reports it through a NullPointerException carrying the resource name. No member holds a FrameLayout, so the charge screen code cannot reach the animation container or the local-charge frame through the binding.

I want these two views to be ordinary required members, matching how the file already treats its views. So I'll add two @NonNull FrameLayout fields and extend the private constructor to accept and store them. In bind, I'll look up R.id.m_anim_container and R.id.m_local_charge_fl with rootView.findViewById and break out of missingId on null, so the existing error path reports the missing id. A nullable field, or lazy lookups at the call sites, would be weaker than the fail-fast contract the rest of the binding gives. Because the constructor is private and only bind calls it, widening its parameter list stays inside this file.

There are edge cases to handle. Both ids must exist in R and in every qualified variant of the charge layout. Otherwise bind will throw for that configuration. Each view must really be a FrameLayout, or the assignment fails with a cast error instead of the missing-id message. The new lookups run after the existing ones, so a missing earlier view is still the one reported. The return statement still casts the root to RelativeLayout, as the comment beside it says. I also need to import FrameLayout. The layout XML and whichever activity consumes these fields probably need checking too, so the names line up.

A test should inflate the charge layout, call bind, and assert that both new fields are non-null FrameLayouts with the expected ids. It should also bind a root that lacks one of the ids and confirm the NullPointerException message names that resource.